In the call history, a call that recorded normally shows its length followed by a stray middle dot, such as "2:05 · " with nothing after it. A recorded call should show only its length, such as "2:05", so the row reads cleanly.

In `Outcome`, `said` maps each `CallHistory.Status` to a short phrase, and `RECORDED` maps to an empty string. The text is built with `listOfNotNull(...)` and then `joinToString(" \u00b7 ")`. `listOfNotNull` drops only nulls, so the empty string stays in the list and the joiner adds the separator after the length. That is where the dangling dot comes from.

I could filter out blank entries before joining. It is simpler to make `RECORDED` return null, which matches how the length part is already left out: `takeIf` gives null for `NOT_CONNECTED`. This works because `said` is inferred as a nullable String. The other statuses are unchanged, so "2:05 · Too short" still renders the same. I also update the comment to say that RECORDED shows just the length. A test should check that a 125-second recorded call reads "2:05" with no separator, and that a TOO_SHORT call still reads "2:05 · Too short".